The hand-written Moshi adapter for PlansCatalogPlan builds its field adapters (string, int, price info, network category type) without saying what type each one produces. Kotlin probably cannot infer that type from a plain reflective Type argument, so the file either fails to compile or leaves the adapters untyped. Each adapter should be typed to match the field it reads, like the list-of-spendables adapter already is.

Today stringAdapter, intAdapter, priceInfoAdapter and networkCategoryTypeAdapter call moshi.adapter(SomeClass, emptySet(), "name") with no type argument. The Moshi overload that also takes annotations and a field name probably takes a java.lang.reflect.Type, not a Class<T>, so the generic return type is not tied to the argument. Kotlin then probably either reports that it cannot infer T or settles on a type too loose for fromJson and toJson to be used with String, Int, PriceInfo or NetworkCategoryType. The list-of-spendables adapter in the same class already avoids this with adapter<List<NetworkCatalogSpendable>>.

I give each call an explicit type argument, such as adapter<String> and adapter<Int>, and keep the same classes, emptySet() and labels "id", "durationInDays", "price" and "category". I could instead add a declared property type, as NetworkDeviceJsonAdapter does for stringAdapter. The explicit type argument fits the existing list adapter, though, and fits the matching edits in the NetworkFee and NetworkFeeTerm adapters. For Int, the class stays Int::class.javaPrimitiveType!!, so the adapter still reads a primitive. Runtime behaviour should not change. The test I want is a round trip of a PlansCatalogPlan through this adapter, plus a check that the module compiles.